The code still goes through local aliases for coroutine types, such as ScopeRef, instead of naming CoroutineScope, Continuation, EmptyCoroutineContext and the rest directly. This makes signatures harder to read and suggests the types differ from the library ones. Signatures should use the real kotlinx/kotlin coroutine types.

Right now launchAdTask in CommonUtils2 takes its scope as ScopeRef. That name is only a typealias for CoroutineScope, declared beside DispatcherRefs. Similar aliases are scattered around: CoroutineScopeRef, ContinuationRef, LaunchScope, ScopeHandle, EmptyContext, Dispatcher, JobKeys and the Mutex aliases. They add nothing, and they make readers look up what they stand for. I plan to delete all of them together, so each user has to name the actual type. That way no stale alias is left behind for someone to adopt later.

In this file the fix is to import kotlinx.coroutines.CoroutineScope and change the parameter type. Launcher.launch still receives the same value, and because the alias was an exact synonym, behaviour stays the same. The other users need the same kind of edit, plus imports where they are missing. EmptyContext.instance becomes EmptyCoroutineContext.instance, and ContinuationRef becomes Continuation<Any?>. Compiling the whole project is the real check. I still need to grep for any remaining alias references, since a missed one will fail the build.